When the second-level category request comes back with no body, the presenter returns and tells the view nothing. The screen then gets neither data nor an error. The user should instead see the same network-failure message that other failures show, so the page doesn't just hang.

In FCate2Presenter's onResponse, the callback first drops the result if no view is attached. It then returns silently when response.body() is null, so none of OnCate2Nodata, OnCate2Fail or the success method runs. Retrofit probably hands back a null body for non-2xx replies. That would leave the view stuck in a loading state with no feedback. The same silent early return appears in many other presenters in the project, and they all need the same treatment.

The null-body case is a transport-level problem and not a server rejection, so I report it through OnCate2Fail rather than OnCate2Nodata. The message is the shared BanbenUtils.getInstance().net_tips text, which avoids inventing a new string. The hasView() guard stays first, so a detached view still receives nothing. The isSuccess path is unchanged. A test should pin down that a null body calls OnCate2Fail exactly once with net_tips, and that it calls neither the no-data nor the success method.